The news list has no native ads in its ad slots, and ad clicks and impressions are not tracked to analytics. Small AdFox native ads should appear in their slots in the list, with their clicks and impressions recorded like our other events.

CoreComponent currently exposes a few getters, such as newPushSettingsOnboarding, uiPreferences and hostChangeHelper, but it has no way to inject into ad classes. The new AdFoxNativeAdHolder needs Analytics to track clicks and impressions. The adapter delegate creates it by inflating a view, so Dagger cannot construct it. The holder therefore has to inject itself in init, by casting the application's injector component to CoreComponent and calling inject(this). UniteRecyclerAdapterWrapper probably needs members injected the same way, so CoreComponent gets one inject overload for each class.

Passing Analytics in through the delegate constructor would work too, but it would push the dependency through every list that uses the wrapper. Member injection keeps those call sites unchanged. Importing ads classes into the core component means the core module must be able to see the ads module, and that still needs a check. A test should check that a news list of 30 items shows the banner and native ads at their expected positions, and that clicks and impressions on those ads are tracked.